The abstract base class shared by the Jingle session, content negotiators, media handlers and transport negotiators is called `f`. That name says nothing about its purpose, so code extending it is hard to read. Give it a descriptive name that matches its role as the common Jingle negotiator base.

Right now MediaHandler extends `f` and imports `org.jivesoftware.smackx.jingle.f`. The class `h` (the session, per its TAG), ContentNegotiator and TransportNegotiator also extend `f`. The base class keeps what these negotiators share: the owning session, negotiation state, the ids of packets whose replies are awaited, and listeners. Its own TAG is already "JingleNegotiator", so the name `JingleNegotiator` is the obvious choice and lines up with how it already logs. I am not renaming `h` here. It stays a constructor parameter and an import for now, which keeps this change to one class.

Renaming the class means renaming its two constructors as well. Every subclass needs its `extends` clause updated, and every file that imports it needs the import fixed. That covers this file, TransportNegotiator, and probably anything else that refers to `f` by name, so the rest of the project still needs a search. There is no behaviour change. The test is simply that everything compiles and the existing Jingle negotiation tests still pass.